Saving the user token or API token should always leave exactly one stored record, holding the latest value. Right now repeated saves can build up extra rows, so reads may return an old token. Also, saving a token given as a plain string does not actually store that string. Login state must reflect the most recent token, and a string token must be persisted as given.

Today the token save methods in DBUtils copy the bean onto a DBUserToken or DBUserApiToken and call saveOrUpdate with "id = ?" and "1". That only updates when a row with id 1 exists. Once the row has any other id, for example after a delete followed by an auto-incremented insert, no row matches, so every call inserts a new one and the table grows. saveTokenString is worse: it runs BeanPropertiesUtil.copyProperties with a String as the source, which probably has no property matching the token field, so the saved row likely carries no token at all.

I want single-row semantics that do not depend on a particular id, so I clear the table with DataSupport.deleteAll for the relevant class and then save the new bean. For the string case I call setToken directly. That takes reflection out of that path, so its catch clause drops IllegalAccessException and InvocationTargetException. Delete-then-save is not one transaction, so if save fails the table ends up empty; I accept that here. I still need to check how the readers pick their row. A test should save twice and assert one row with the second value, and confirm saveTokenString stores the exact string passed in.